The timeline test builds its second user's API client by hand, wiring the server URL and access token itself. That duplicates setup the shared test base probably already provides and drifts from how other tests get a client. Bob's client should come from the common test helper, authenticated with his registration token, so test setup stays consistent.

Right now TimelineTest registers "bob", takes the UIA.Success value, and constructs a MatrixClientServerApiClientImpl around a MatrixClientServerApiBaseClient. It passes Url(server.baseUrl) and a MutableStateFlow holding registered.accessToken. That is the only reason this file imports Url, MutableStateFlow and MatrixClientServerApiBaseClient. I want bob to come from api(), which is probably the helper on MessengerTest that returns an unauthenticated client already pointed at the test server, since register() presumably goes through the same route. Then I only set the token.

The token is a state flow on the base client, so I can assign baseClient.accessToken.value = registered.accessToken inside apply and keep bob's declared type unchanged. I still need to confirm that api() returns a fresh MatrixClientServerApiClientImpl on every call and not a shared instance. If it were shared, setting the token would leak into other calls such as register(). With the hand-built client gone, the three imports become unused and have to go. The setup calls that follow, setDisplayName and createRoom with Alice invited, stay as they are. A passing test is enough to show bob is authenticated, because those calls would fail without the token.